AddUserPlayedGameFragment no longer lines up with its base list fragment. The base class's adapter now carries nullable game entries and exposes its view model as `viewModel`, so this fragment has to follow both. Otherwise it does not build, and the played-games picker cannot refresh its rows.

Right now the fragment overrides getAdapter() as returning BaseListAdapter<GameEntity>. It observes `listViewModel.loadState`, and it compares `gameEntity.id` directly when an entity-change event arrives. The shared list infrastructure this fragment extends now seems to type its adapter items as GameEntity? and to call the list view model `viewModel`. Probably this is part of a broader rename that also touches other callers such as the download utilities and the rank item. So the override signature no longer matches, and the property reference no longer resolves.

I am keeping the fix minimal. I widen the override's type parameter to GameEntity?, switch the load-state observer to `viewModel.loadState`, and use a safe call in observeEntityChange. With the safe call a null row never matches, and every non-null row with the same id still gets notifyItemChanged, so duplicate rows keep updating. I am not filtering nulls out of the adapter. A test should check that an entity change notifies every matching row and skips null rows without crashing.